Every screen calls ComposeProductCard with its own argument names, and this call uses names that no longer match the card's parameters. Align the call with the card's single naming scheme so the product grid compiles and behaves the same: favourite toggle, add to cart, add to store, navigation, click.

ProductItem takes items[index] and passes it to ComposeProductCard. It uses navController, onFavouriteToggle, onAddToCartAction, onPushToStoreAction and onProductSelected, and binds FavouriteToggle, AddToCartAction and PushToStoreAction to the view model and the item, passing EmptyAction for the click. The card's parameters are being unified as variant, mainNavController, onFavouriteChanged, onAddToCartRequested, onAddToStoreRequested and onProductClicked. The search, paginated, recommendations and locked-on-you callers move to that same set, so this call site has to follow. Only the argument labels change here. The action objects and the `variant = item1` argument stay as they are. I don't rename or rework the local navController or the action classes, because that is beyond what the call needs.

The pagination check on itemsInlined.last() is untouched. Because the click handler is still EmptyAction, a tap does nothing extra. Other callers elsewhere in the project probably need the same renaming, and that still needs a look. The test here is mainly that it compiles. Beyond that, a UI test could confirm that favourite, cart and store taps still reach the view model for the right item.